Many activities and list adapters wrap every findViewById call in an explicit view-type cast, such as (TextView), (Button), (RelativeLayout) or (LinearLayout). In the lesson quiz screen this happens for all question, option, score and final-box views. With the current SDK these casts are redundant and the IDE flags each one as a warning, which buries warnings that matter. The codebase should drop the redundant casts across the quiz, lesson video and adapter classes. Each screen must keep looking up the same views and behaving exactly as it does now.

In onCreate the lesson quiz activity looks up its layout containers (rela_question, rela_quiz_finalbox, rela_score, relativeLayout_voc_start), the question TextView, the four option Buttons, the title and the score TextViews. result_quiz_infinalbox looks up the two final-box TextViews. Every one of these lookups casts the result of findViewById to a concrete type, even though each field or local already has that type.

The casts date from when findViewById returned a plain View. Now the method is generic, with T extending View, so the compiler infers the target type from the assignment and the cast adds nothing. Lint reports them as redundant. I am removing the casts and nothing else. The ids, the fields, and the order of lookups stay the same. Other ways to go would be view binding or a helper method for lookups. Either one touches layouts and the build config, which is a much larger and riskier change than clearing warnings, so I am not doing that here.

The main edge case is the runtime check. An explicit cast fails at the cast if an id points to a view of a different type. With an inferred generic, the same ClassCastException is still thrown, at the point where the value is assigned to the typed field or local. So a mismatched layout still fails fast, at essentially the same place. Nothing here chains a call directly on the result of findViewById, where type inference might not have a target type. Every call assigns into a declared type, so inference works everywhere.

The same cleanup applies to the other places with this pattern: the full Dorae quiz, which calls this.findViewById; the lesson video screen, including dialogView and view lookups and its JzvdStd field; and the three list adapters' ViewHolder setup. Casts on getTag() stay, because getTag returns Object and is not generic. There is no new behavior for a test to check. The useful checks are that the project compiles with the redundant-cast lint warnings gone, and that opening each quiz and lesson screen still shows its views and scores without a ClassCastException.